The avatar-loading code in this activity, and in the list adapters that share the pattern, calls the image loader through single-letter names like `com.d.a.w.a(...)` and `.c()`. It is nearly impossible to read or maintain. It should use the loader's normal, readable API while avatars look exactly as they do today.

Today the avatar is built by a chain of calls named only `a` and `c` on `com.d.a.w`. From the arguments I can tell which one takes the URL, the placeholder drawable, the `CircleBitmapTransform` and the target `avatarView`. The bare `a()` and `c()` are unclear. My reading is that they map to fit and centerCrop, and that `d()` elsewhere maps to centerInside. So I'll replace the chain with `Picasso.with(this).load(avatarUrl).placeholder(...).transform(circleTransform).fit().centerCrop().into(avatarView)`, keeping the same steps in the same order. That is a rename with no change in behaviour, and I'm not adding a new loading helper.

The same pattern appears in RankingAdapter, PersonRankAdapter, FeedAdapter, TradeListAdapter, RaceNewAdapter, RecommendListAdapter and SelectUserActivity, so each one needs the same mapping. I have to keep the per-site differences: RaceNewAdapter uses `d()`, and SelectUserActivity has no fit or crop step. The build dependency and the imports still need a look so that `com.squareup.picasso` resolves. A check should confirm the default placeholder shows first and the avatar then appears circular and center-cropped.